When a user enters an e-mail with no account, the account-login sign-up page cannot take its labels from the activation configuration. This covers the password hints, the "passwords must match" hint, the button title and the confirmation screen. The page should use configured text where it exists and fall back to the default localized keys otherwise.

The activation model class in ActivationInfo holds the login form, the e-mail form titles and the generic confirmation texts. It has no field for the sign-up page's password label, confirm-password label, password-match hint or sign-up button title. The reworked AccountCreatePresenter reads activation.passwordLabel, confirmPasswordLabel, hintPasswordKey and signUpButtonTitle, and each call falls back with ?: to an "activation.account_login_screen..." key before getText. So the model has to carry these as nullable strings. I also need sign-up confirmation fields: a title, a text, an open-email button, and a secondary text with a button title. These sit next to the existing confirmationTitle and confirmationText so the sign-up result can be worded separately.

Making them String? with a null default matches the other optional fields. It lets a missing config entry flow into the presenter's fallback instead of failing parsing. Whether the JSON parsing maps these names automatically still needs a check. A test should go from a new e-mail to fragment_account_create. It should then check that mismatched passwords show "Passwords must match" with the button disabled, and that matching passwords show "Match".